In MemberPickDialog, two methods use a local variable named `tmp` for values that mean different things. In the setup code it holds the member picked by default when nothing is picked yet. In `dismiss()` for the multi-member type it holds the set of picked members that is passed to the listener. The generic name hides what each variable stands for, and that makes the picking logic harder to follow and review. The variables should get descriptive names. Behaviour should not change at all.

When no members are preselected and the member list is not empty, the setup code starts with the first entry of `memberList`. It then scans the list and replaces that choice with any member whose `getMemberId()` equals `getUserId()+"-0"`. Because the loop does not break, the last such match wins. The result is added to `pickedMember`. In `dismiss()`, the multi-member branch builds a fresh `TreeSet`. If the user tapped complete, that set copies `pickedMember`, after the check that at least 2 members are picked. Otherwise it copies `unModifyPickedMember`. The other collection is then synced from the set, and the set is handed to `onMemberPicked`. Both locals are named `tmp`, so nothing tells the reader that one is a default pick and the other is the final selection.

I'll rename the first variable `defaultMember` and the second `pickedMembers`. Both are purely local, so no other file or caller is affected. I'm deliberately not restructuring anything. I'm not adding a `break` to the loop, not changing which match wins, and not replacing the copy with direct use of the adapter sets. Any of those could subtly change behaviour, and this task is only about readability. The plural `pickedMembers` sits close to the adapter field `pickedMember`. That is a little confusing, but the distinction is real: the local is the snapshot given to the listener, while the field is the adapter's live state.

No new tests are needed beyond what already exists. At most a test could confirm that the default selection and the set given to the listener are the same before and after the rename. A compile plus a quick manual pick-and-dismiss check should be enough.